The application object exposes the user's chosen reading size through an accessor named as a "font size", while its sibling helpers (getScaledTextSize, getAdjustedTextSize) speak of "text size". The mixed vocabulary makes it hard to tell which value is the raw user setting and which is derived. The accessor is moving to the "text size" name. The card and header views, including the external search card, must keep working and keep exactly the sizes they show today, such as the title three units below the user's setting and result rows at the setting itself.

In this view the title is sized by passing the user's font size minus 3.0f through adjustFontSize, in COMPLEX_UNIT_SP. Each of the three result rows (title_1, title_2, title_3) gets the raw font size in sp when showSearchResults fills it from searchResults. All four reads go through HipuApplication.getInstance().getFontSize(). The same pattern shows up across the card views: CommonHeaderCardView, JokeCardView, WeiboCardView, PKCardView, MovieReviewCardView, TestingCardView, MediaPlayerView and others. Some apply their own offset or scaling helper to that one base value, while others use it directly.

Because the accessor is being renamed to getTextSize, every caller has to switch together or the build breaks. I could leave getFontSize in place as a forwarding alias. That would keep two names for one value, which is the confusion I want to remove, so I'm moving the call sites instead. I'm not touching the helper names adjustFontSize, getScaledFontSize and scaleFontSize. Their inconsistency probably deserves a look later, but renaming them here would widen the change with no behavior gain.

Only the accessor name changes at each call site. The surrounding arithmetic and units stay exactly as they are: the minus 3.0f offset on the title, the explicit COMPLEX_UNIT_SP unit, and the unadjusted size on the result rows. Other views keep their own offsets, such as minus 2 or minus 5, and their single-argument setTextSize calls, which are in sp. I still need to search the project for any remaining getFontSize callers outside these views, including reflection or string references. A useful check binds the external search card at a known setting and confirms the sizes are unchanged. For example, a setting of 18 should give the title adjustFontSize(15) and each visible result row 18sp.